Looking up a view by name in the test driver is slow. For every root it walks the whole view tree and gathers all TextViews, even when the name is a resource id that resolves straight away. Id lookups should skip that tree walk, and text matching should behave as before.

Right now `find` resolves the id with `getIdentifier`, then for each root in `roots()` it builds `texts` by calling `views(root)` and filtering to `TextView`. Only after that does it try `root.findViewById` and fall back to an exact trimmed text match, then a substring match. The tree walk and filtering happen eagerly on every root. When the id resolves and `findViewById` hits, that work is thrown away. `find` is probably called often while a test polls for a view, so the waste adds up.

The fix is to do the TextView collection only on the elvis fallback path, inside a `let`, so it runs only when the id is 0 or not found under that root. Lookup order stays the same: id first, then exact text, then substring, and the first root that yields a non-null result still wins. A test should check that id lookup still finds its view and that text matches still resolve, both exact and partial, including when an id exists but isn't found under a given root.